The startup flow never gets past its first few states. Most code paths write the state field directly, so none of the per-state setup or teardown runs: observers are never attached or detached, and screens are never opened. Several branches inside the state handling compute a next state and then discard it, so the app stalls at "Launched" transitions. The last-document path also leaves the document it should open unset, and one fallback fills the wrong field. Every state change should go through the normal transition handling so that startup reliably reaches a launched document or the picker.

Right now `StartupController` changes state in two different ways, and both are broken. In `didFinishLaunching`, `reloadOPDS`, `didGetOPDS` and the document-state callback, the code assigns `startupState` directly. That skips the transition logic: the exit cleanup, which the comment says must run while the old state is still held, and the entry switch that opens screens and attaches observers. Inside that entry switch, the branches for `AutoDocumentLoading`, `LaunchLastDocument`, `LaunchNewDocument` and `LaunchDocumentPicker` declare a local `PPStartupState state = ...` that nothing ever reads. So a finished download never moves on to `LaunchNewDocument`, and opening a document never records `Launched`. I want every change to go through `setStartupState`, which runs the old state's cleanup and then the new state's entry work, in that order.

Routing everything through the setter brings out problems that direct assignment had hidden. The field starts out null, so the first transition would run the exit switch on a null enum and throw. I'll give it `PPStartupState.Uninitialised` as its starting value. I still need to confirm that the enum has that constant and that both switches accept it without hitting an unexpected default. Second, the entry handling for `AutoDocumentLoading` handles an already-downloaded document (`state() == 5`) by copying it into `newestDocument`, nulling `loadingDocument`, and moving straight to `LaunchNewDocument`. The exit cleanup for `AutoDocumentLoading` then calls `removeObserver` on a null field. In that path the observer was probably never added, so I'll guard the call with a null check rather than reorder the entry code.

There are also data bugs that only show up once the launch states actually run. `LaunchLastDocument` asserts that `lastLoadedDocument` is non-null and then opens it. In `didGetOPDS`, though, the last document is only a local variable, so the field stays empty. I'll assign the field before the transition. The fallback inside the document-state callback stores the delegate's last loaded document into `newestDocument` and then switches to `LaunchLastDocument`. That is the wrong slot. It should set `lastLoadedDocument`, matching what the state's assertion expects.

I considered keeping the direct assignments and calling a separate "apply state" step after each one. That would spread the ordering rule across about a dozen call sites, and cleanup needs the old value, which would already be overwritten by then. A single setter keeps that ordering rule in one place. Fields that a state reads on entry, such as `loadingDocument`, `newestDocument` and `lastLoadedDocument`, still have to be set before calling the setter, and with the two fixes above every call site I'm touching does so.

Nesting is something to watch. Calling `setStartupState` from inside the entry switch means a transition starts while another is still finishing. The inner call will run the exit cleanup for the state that was just entered, which is what I want. But any code after the inner call in the outer switch, and anything that reads `previousStateWasLoadingScreen`, needs to tolerate the state having already moved on. Each of those calls sits just before a `break`, which keeps this manageable. I should still check the setter to see if it writes `startupState` before or after running entry, because that decides what the nested cleanup sees.

Tests should drive a fake delegate through each path and check the sequence of states. They should cover: no endpoint leading to `PickEndpoint`; documents without auto-open leading to `LaunchDocumentPicker` and then `Launched`, with `refreshDocuments` called; an auto-open document that is already downloaded going to `LaunchNewDocument` and then `Launched` without a crash in cleanup; a same-as-last document opening `lastLoadedDocument`; and a failed download falling back to the last document, the picker, or `LoadFailed`. They should also assert that the observers for `PPDocumentSetChanged` and `state` are removed on exit.